Four problems with the twenty-one-things screen. First, when an image upload fails, the spinner stays up forever and the user gets no message. Second, an image chosen in the item popup sticks around after the popup is closed, so it can end up on a later, unrelated submission. Third, when the server returns an empty things list, the old grid stays on screen instead of being cleared. Fourth, the picked image's input stream is never closed. Failures should be visible, each popup should start clean, and the grid should match the server's data.

In the fragment, the upload path opens the picked image with contentResolver.openInputStream(uri) and passes the stream straight into BitmapFactory.decodeStream without ever closing it. It only catches FileNotFoundException. The OSS upload callback hides the spinner only on success. onFailure just logs, so showImageProgressBar(true) is never undone after a failure. The javadoc and inline comment both describe that behaviour, so they need updating along with it. The popup's onDismiss only restores the background alpha, and headUrl keeps whatever the last upload set. In the refresh response handler, thingsList is always reassigned, but the adapter is rebuilt only when the list is non-null and non-empty. An empty result therefore leaves the previous grid showing.

For the stream, I'll use try-with-resources around the InputStream and widen the catch to IOException, because close can throw it. bitm stays null on failure, as it does today. The same stream fix is going into FeedBackActivity and OssService, so this keeps the three consistent.

For the failure path, I hide the spinner and show a toast ("图片上传失败"). The OSS callback probably runs off the main thread, since the success path in this file should already marshal UI work. So I post through image_progressbarLayout.post rather than touching views directly. headUrl keeps its previous value on failure. I won't clear it there, because the popup dismiss is the point where a chosen image stops being relevant.

Resetting headUrl to "" in onDismiss means each popup starts with no image, and a stale URL can't be sent with a different item. One edge case needs a look: an upload that finishes after the popup is dismissed would set headUrl again. Handling that needs more than this change, so I'll leave it and keep it in mind. I also still need to check how the submit code treats an empty headUrl compared with null, to be sure "" means "no image".

For the grid, I relax the condition to thingsList != null. An empty list then gets a fresh, empty ThingsRecycleViewAdapter. A null list still leaves the old adapter in place, and the comment must say so accurately. Tests should check four things. A failed upload hides the progress layout and shows the toast. Dismissing the popup clears headUrl. A response with an empty things list leaves the RecyclerView with zero items. A null list leaves the previous adapter untouched.